When the sign-in screen opens on a month other than the pager's current page, the page-selected handling that sets the arrows and month title runs twice. It should run exactly once at setup, whichever month is current, to avoid redundant or repeated work.

Right now the setup in FZSignInFragment registers pageChangeListener on mViewPager first, then calls setCurrentItem with mPresenter.getCurrentMonthIndex(), then calls pageChangeListener.onPageSelected directly for the current item. The direct call exists because, as the comment says, the pager does not notify the listener when it is already on that index. But when the index differs, the pager notifies the already-registered listener itself, and the explicit call then runs onPageSelected a second time. Besides the arrows and title, it may do heavier work, so the duplicate probably matters.

Rather than guarding the direct call with a comparison against the pager's previous index, I move addOnPageChangeListener after setCurrentItem. The pager then has no listener while it jumps, and the single direct call covers both cases. This probably relies on the pager dispatching the selection synchronously inside setCurrentItem, which I should confirm. The comment needs rewording to match. A test should check that onPageSelected runs once at setup when the current month index is the pager's starting page and when it is not, and that later swipes still reach the listener.